Toggling a channel's favourite from the channel list flips the star locally, but the favourite request's outcome is not reliably handled by this screen. It may reach whatever listener another screen last registered. Favouriting a channel should work on its own, and request failures should be reported instead of vanishing.

Today `ChannelListFragment` flips `isFav` and the favourite icon visibility, refreshes the adapter, then calls `requestManager.toggleFavorite` with "add" or "del", type 1 and the channel's static id. The request manager appears to report results through a single listener set with `setListener`. This screen never sets one, so the result probably goes to a listener left by another screen, such as radio or series, or to none at all. I register a `FavoriteCallback` just before the call so this fragment owns the outcome. Success needs no extra work because the UI is already updated. On error I print the stack trace so failures are visible.

I keep the existing `setListener` pattern rather than changing `toggleFavorite` to take a callback. Changing the signature would touch every caller across the app. A test should pin down that tapping a channel's favourite sends action "add", type "1" and the channel's static id to the favourites endpoint, and that tapping again sends "del".